The MVP contracts have their view and presenter names swapped. LivePresenter is typed to its view as a "LiveRoomPresenter" and claims to be a "LiveRoomView", and the fragment is the reverse. The same inversion runs through several other presenters. The names should match each class's real role so the code reads honestly and new contributors are not misled.

Right now LiveRoomContract declares LiveRoomView as the interface that extends MvpPresenter, holding handleIntent and hideLoading. It declares LiveRoomPresenter as the one that extends MvpView, holding updateCommentLayout and setLiveInfo. LivePresenter therefore extends BasePresenter of LiveRoomPresenter and implements LiveRoomView, and its attachView takes a LiveRoomPresenter. It works, but every signature says the opposite of what the class does. I'll swap the two interface names in the contract rather than move the methods between them, because the methods already sit with the right base types. Only the names are wrong.

That means LivePresenter becomes BasePresenter of LiveRoomView and implements LiveRoomPresenter, and its attachView parameter follows. LiveFragment changes its second type argument to LiveRoomPresenter and implements LiveRoomView. The same swap applies to VoiceLiveFeedPresenter, SettingPresenter and AppAboutPresenter. Any other casts or references to these names still need a look. Behaviour should not change, so a successful compile plus the existing attach/detach and EventBus registration paths are what to confirm.